Nullness annotations across the rich-edit bullet and emotion span classes are inconsistent. Files use several unrelated non-null markers, such as NonNull4, NonNull3, NotNull and NotNullValue, for the same meaning. Callers and lint tooling get no single, recognised contract. Every non-null parameter, return and field should carry one standard Android non-null annotation, with no change in behaviour.

In BulletedParagraph, the Paragraph-based constructor, the text constructor's String and BulletData parameters, and the return of copy() are all marked with @NonNull4. It is unclear what that type is. Neighbouring classes each use their own marker: @NonNull3 in BulletEmotionYumEffect and EmotionBulletParagraph2, @NotNull in CheerOnEmotionSpan and DingEmotionSpan, @NotNullValue in BulletEmotionItem. PairCallback and TraceSections use @NonNull4 as well. Several look-alike annotations mean one thing, and tools and readers can't treat them as equivalent.

I'll switch every one of them to android.annotation.NonNull. Each file gets the import, and any old marker import, like unnamed.NonNull3, is dropped. I'm not keeping or aliasing one of the local markers, because that keeps the confusion alive. The nullable markers (@Nullable2, @CanBeNull, @NullableValue) stay as they are, so this pass covers non-null only. Constructor bodies and copy() logic don't change, including the rule that only some constructors force bulleted to true. There is no runtime behaviour to test. The check is that everything compiles and no references to the old non-null markers remain. Whether those marker types can then be deleted still needs a look.